Every call to `copy()` on a `Combinaison` in the combination generator needs an explicit `(Combinaison)` cast. This clutters the code and moves type errors from compile time to run time. Copying a `Combinaison` should directly produce a value typed as `Combinaison`.

Right now `CSGen` casts the result of `copy()` every time: when it copies `univers` into `tmpU`, and in the recursive `doIt` loop when it copies `F` into `G` and `L` into `L2`. That means `copy()` on `Combinaison` is probably declared to return a more general type, such as `Object` or some base type. The cleanest fix is at the declaration. I'll make `Combinaison.copy()` return `Combinaison`, using a covariant override if it overrides a parent's method. Then callers can assign the result directly. Adding a generic helper or keeping the casts would both leave the real typing problem in place.

The behaviour of `doIt` stays the same. `G` still drops everything up to and including `e` via `subList(0, F.indexOf(e)+1)`, and `L2` still gains `e` before the recursive call with `k-1`. What else has to change is the `copy()` declaration itself, plus a check for any other callers or subclasses that rely on the old return type. A test should confirm that `copy()` returns an independent `Combinaison`, so that changing the copy leaves the source untouched. It should also confirm that generation still produces the same set of combinations.